In Cmain, two places that set the button labels end the bt19.setText(R.string.title_activity_b19) call with a doubled semicolon. It compiles, but it is a stray empty statement and looks like a typo. I want both lines cleaned up so the label setup reads consistently.

Cmain sets the labels for buttons bt16 through bt21 from string resources in at least two nearly identical blocks. In both, the bt19 line ends with ";;". Java parses the second semicolon as an empty statement, so nothing changes at runtime. It is still noise: it breaks the pattern of the neighbouring lines, and linters or IDE inspections will probably flag it as a redundant empty statement.

The fix is to drop the extra semicolon in both places and leave the calls and resource IDs untouched. Since the two blocks are duplicates, I could fold them into one helper. That would be a larger, behaviour-sensitive refactor than this typo calls for, so I'm keeping the change minimal. No other files need to change. A test has nothing new to pin down beyond the button labels staying the same as before.